Several Robolectric test classes each carry their own copy of a "lay out the list and tap a row" helper, or inline the same steps. The copies lay the list out at different sizes (470, 1000, 2000 high), and one skips layout entirely, so some rows may have no child view when tapped. Row taps should behave the same in every test.

Right now MakerActivityTest, PhotoPickerTest and MediaLibraryTest each define a static tapRow. PermissionStepTest, MainScreenTest and CameraTest inline the same steps: call layout on the list, performItemClick on getChildAt(position), then idle the main looper. The layout heights differ. PhotoPicker, PermissionStep and Camera use 470 for the main list, others use 1000, and the effect grid and the folder picker use 2000. MediaLibraryTest's helper never lays out, so its callers had to call layout themselves first. With a short layout, a row past the visible area has no child view, and getChildAt returns null. The shared Taps class already holds tap and waitUntil, so the helper belongs there too.

I'll add tapRow(AbsListView, int) to Taps. It always lays out at 320 by 2000, the tallest size already in use, so every caller's row has a child view, including grid index 13 and folder-picker rows. The callers' own copies and their extra layout calls and imports can then go. MainScreenTest loses its 280-wide layout, which is probably harmless. CameraTest's later settings taps also begin idling the looper, which the existing tests should confirm is fine.